The enum that names app-health metrics is called AnalyticsEvent2. The name says nothing about what the enum is for, and it reads as if it belongs to the general analytics tracker. In practice it is only handed to the health client's record calls, such as spin counts, launch results, REST timings and error counts. Give it a name that says it is an app-health metric, and update every place that uses it. No reported metric may change.

Right now every health report names its metric through AnalyticsEvent2. The casino game table fragment calls reportHealth with RealMoneySpins when the real-money balance updates, and with PlayMoneySpins when play-money gain is above zero. reportHealth itself takes an AnalyticsEvent2 parameter. Other callers hand the same enum to recordResult, recordOutcome, recordTimer, recordCounter, recordFailure and recordOccurrence. PageWindow keeps one as its owner, and one Java caller goes through AnalyticsEvent2.safeValueOf with a string. The "2" suffix and the word "analytics" make these look like tracker events, and they sit next to SessionTracker and AnalyticsTracker in the same package. That overlap is the confusion I want to remove.

I'm renaming the type to AppHealthMetric and keeping its constants and the safeValueOf helper as they are. That way the values passed to the health client should stay the same. I'm not adding a typealias or a deprecated shim under the old name, because that would leave two names for one concept. The work is mechanical: update the imports, the parameter type on reportHealth, PageWindow's owner type, and every constant reference in the Kotlin and Java callers. The files not covered here still need a look for stray references, and also for anything that turns the enum's own class name into a string. Since the constant names don't change, anything keyed off the constant names should be unaffected, though that is worth confirming. For tests, a build must compile with no AnalyticsEvent2 left. Existing health-reporting tests should still see the same metric names, and safeValueOf("resolveZoneTimeElapsed") should still resolve the same way.